Scans of the analysis scheduler table that filter rows by user name or by row key match too much. A user named "bob" also picks up rows belonging to "alice_bob" or "jimbob", because the prefix only has to appear somewhere in the row key. Deleting dimension values can also throw when no interval rowkey map comes back for the tenant and user. Filters should match only keys that start with the given user name or row key, and the delete path should report failure cleanly when the map is missing.

The row filters build a `RegexStringComparator` from `Pattern.quote(userName)+"_"+".*"`, and in one place from `Pattern.quote(rowKey)+"##.*"`. Quoting already makes special characters in names match literally. What it does not do is anchor anything. HBase's regex comparator looks for the pattern anywhere in the row key, so any key that merely contains "name_" is returned. A user therefore sees, and in the delete path acts on, other users' interval configs whenever their name is a suffix or substring of someone else's. The `##` lookup has the same weakness.

The fix is to prepend "^" to each of the three comparators so the match has to begin at the start of the key. The quoted part and the trailing ".*" stay as they are. I could swap to a `PrefixFilter` or set a start and stop row on the scan, which would also cut scan cost. But that changes the scan setup in several methods, and the `userName != ""` guard shows the filter is optional in one of them. Anchoring the regex keeps the behaviour identical apart from the over-match, which keeps the change small.

Separately, in the delete branch, `getAnalysisIntervalRowkeyMap(tenantName, userName)` is used right away to look up entries. If it returns null, for example on a scan failure or when the table is missing, that probably ends in a NullPointerException. Returning false there matches the method's boolean result, though I still need to check how callers read false.

Tests should cover three things. User "bob" must not return rows keyed "alice_bob_…". A rowKey lookup must not match keys that only contain that key followed by "##" later in the string. The delete method must return false rather than throw when the map is null.